The main-screen test class has grown past what it should pin down. One test walks the minutes-and-kilowatts path with an empty days field by choosing spinner entries by position. Another test of the per-load menu also opens the predefined-loads list from the second popup entry, expects request code 1, and feeds back a fake "Boiler" result. Both are tied to menu order, spinner order and result codes rather than to what the screen shows. I want this class to check only delete-a-load through the per-load menu, and to drop the other two, so the suite stops breaking on layout reshuffles.

Right now MainScreenTest has a minutesAndKilowattsAndEmptyFields test. It sets caricoSpinner and tempoSpinner to position 1, fills "1.5" and "30" with the days field blank, and expects "0 kWh - 0 €". It then types "2" into giorniEditText and expects "1.5 kWh - 0.3 €". The menu test, theLoadMenuDeletesALoadOrOpensThePredefinedLoads, first checks delete: one load is left, showing "500", and the total is "30 kWh". It then clicks the close button again, takes popup item 1, and asserts that ActivityListCarichi starts with request code 1. After that it hands back "nome carico" and "potenza" extras and checks the label, the power and that caricoSpinner is back at 0. Every one of these steps hangs on positions and codes inside the activity, not on anything a user would name.

I'm keeping the delete half and renaming the test to theLoadMenuDeletesALoad so the name says only what it checks. I'm dropping the minutes test and the predefined-loads half outright. The other choice was to rewrite them against labels instead of indices. But the helpers here, like load and clickPopupItem, are built around indices, so a rewrite would mean new helpers just for two cases. Whether the predefined-load result and the empty-days case are still covered somewhere else needs a look; I shouldn't assume it.

With those bodies gone, the EditText, Spinner and ActivityListCarichi imports are probably left unused, so they should go too. Before I delete them I still need to check that no helper in the class refers to them. The same trimming is happening in the sibling suites. SettingsTest loses the FAQ entry count and the currency-in-a-load check. MainMenuTest loses the empty-name template and the no-template dialog checks. MainPromptsTest stops calling UpdateCheckCallback directly. Instead it offers an update through JosApps.offerUpdateForTest and opens the activity again, which drives the update prompt through the store side.

What the remaining test must pin down is unchanged by this. After a delete through the per-load menu, exactly one load remains and its caricoEditText reads "500". The total-consumption row must read "30 kWh" under flat bands. amperesWithVoltageAndCosPhi sits right after the removed test and should still pass on its own, since it calls flatBands and open itself.